In the safe zone creation screen, the code that checks whether location settings are good enough uses geofencing names, though it has nothing to do with geofences. The field holding the location settings request and the two methods that build and run the settings check are named as though they build a geofencing client and add geofences. That misleads anyone reading or maintaining the screen. The names should say what the code actually does, with no change in behaviour.

Right now onCreate calls buildApiClient, then createLocationRequest, then buildGeofencingClient, and then checkLocationEnabled. buildGeofencingClient wraps locationRequest in a LocationSettingsRequest.Builder and stores the result in a field named geofencingClient, whose type is LocationSettingsRequest. addGeofences passes that object to LocationServices.SettingsApi.checkLocationSettings along with apiClient, and registers the activity as the result callback. checkLocationEnabled calls addGeofences when either gps_enabled or network_enabled is false. No geofence is registered anywhere in this path. It is purely a location settings check, so the names are simply wrong.

My plan is to rename the field to locationSettingsRequest, buildGeofencingClient to buildLocationSettingsRequest, and addGeofences to checkLocationSettings. These names mirror the type and the SettingsApi call they wrap. I'm keeping the methods protected, and I'm not switching to the newer SettingsClient API, because that would change behaviour and callback handling, and this task is only about names. The call order in onCreate and the condition in checkLocationEnabled stay exactly as they are. Since the members are protected, a subclass or test could reference the old names, so I still need to search the project for them. No new test is needed. Building the project and confirming that the location settings dialog still appears when a provider is off should be enough.